On the profile screen, the date of birth sometimes shows one day off. This happens when a user picks a date in the date picker and when a saved date of birth is shown, depending on the device's time zone. The displayed day should always match the day actually picked or stored, whatever the time zone.

The date picker's positive-button listener gets a millisecond value that is UTC midnight of the picked day. It formats that with a SimpleDateFormat using "dd-MM-yyyy", and the formatter uses the device's default time zone. In any zone west of UTC, midnight UTC falls on the previous local day, so the label shows one day early. updateUI formats profileData's dob the same way, and the comment I'm adding there says dob is UTC midnight of the birth day, so it has the same shift. The fix is to set the formatter's timeZone to UTC in both places. Shifting the epoch value by the local offset would be the other option, but that is fragile around DST changes.

Anything that turns the picked day back into a stored value, or parses "dd-MM-yyyy" text, probably also needs UTC, and I still need to check that. A test should set the default time zone to something like America/New_York and check that a UTC-midnight value formats to the same calendar day.